The update adapter that backs sync profile upserts is called SyncProfileUpdateAdapter2. The "2" suffix says nothing about its role and is easy to confuse with a plain update adapter. Give it a name that says it is the update half of the upsert, so the DAO wiring reads clearly.

Right now SyncDao_Impl builds __upsertionAdapterOfSyncProfileEntity as an EntityUpsertionAdapter from SyncProfileInsertAdapter and SyncProfileUpdateAdapter2. That second class extends EntityDeletionOrUpdateAdapter<SyncProfileEntity>. Its numeric suffix probably only exists to avoid a clash with another sync profile update adapter. A reader can't tell which one the upsert uses or why there are two. I'm renaming the class and its constructor to SyncProfileUpsertUpdateAdapter and moving the file to match. The constructor still takes the RoomDatabase and passes it to super. I'm keeping the class's behaviour as it is rather than merging it into another adapter, because whether the two really share the same SQL still needs checking before any merge.

The only place in SyncDao_Impl that uses it is the constructor wiring, and that changes to the new name. I still need to search the project for other references to SyncProfileUpdateAdapter2, since the class is package-private and the hits will be in its package. This is purely a rename. The existing upsert tests for SyncProfileEntity should keep passing: an insert of a new profile, then an update of an existing one through the same upsert.